The author episode screen calls Glide, FlexboxLayout and the event popup's banner listener through short, unclear names (a `c_2` builder type, methods like `I()`, `H()`, `P()`, `p()` and `b()`, and a generic `onClick()`). These don't read as the libraries' public API, so the screen is hard to follow and hard to keep compiling as the shared code moves to proper names. The screen should use the libraries' normal, readable calls and the popup listener's current callback. Thumbnail loading, the tag-overflow count and the event lottery flow must behave exactly as they do today.

Today the thumbnail load starts from `com.bumptech.glide.i.v(getApplicationContext()).q(imageURL)` into a `c_2` builder. It then calls `I()`, `H(DiskCacheStrategy.SOURCE)`, `P(DrawableRes.no_image)` and `p(thumbnailView)`. The tag-overflow loop sums `flexLine.b()` over the first lines. The event popup callback overrides `onClick()`. The comic list adapters and the novel genre adapter are moving to Glide's readable API in the same sweep: `Glide.with(...).load(...)` into a `DrawableTypeRequest<String>`, then `dontAnimate()`, `diskCacheStrategy`, `placeholder` and `into`. Their RecyclerView and ViewPager overrides move to `getItemCount`, `onBindViewHolder`, `onPageSelected` and similar names. This screen has to follow or it drifts out of step.

I'll keep the same sequence of builder calls, mapped one to one. `I()` becomes `dontAnimate()`, `H` becomes `diskCacheStrategy`, `P` becomes `placeholder`, and `p` becomes `into`. The result stays the same: no animation, source-level disk caching, the `no_image` placeholder, loaded into `thumbnailView`. I'll keep passing the application context to `Glide.with` rather than the activity. The other call sites use an activity, but changing that here would change whose lifecycle owns the request. That is a behavioural change and outside this cleanup. `FlexLine.b()` becomes `getItemCount()`. The loop bounds and the comparison against `getComicTags().size()` stay exactly as they are.

The listener override becomes `onBannerClick()`. This probably depends on `EventPopupView.EventBannerListener` declaring that method, so I still need to check that interface and any other implementers before this compiles. The body stays the same: it shows the progress toast with `msg_event`.

For testing, I want to pin down three things. The thumbnail shows the placeholder and then the image. The visible-tag count matches the old result for a tag list that fits and for one that overflows. Tapping the banner shows the progress message.